The resource helper and the ResourceProvider interface use numbered method names like getString2, getString3, getResources2 and getResources3. Callers have to remember which number goes with which layer. The plain names getString and getResources should be used throughout, with no change in behaviour.

The static helpers in ResourceUtils take a ResourceProvider. getString2 resolves the string through resourceProvider.getContext(). getResources2 ignores the provider and returns the application's Resources from AppContext.getApplication(). The interface methods getString3 and getResources3 are implemented in many classes (CommonRunFactory, ThirdLoginFactory, SweeperDeviceApi, ShareDeviceRunFactory, A8DpTransferImpl, A5Resources, AccountRunFactory), and each just delegates to these helpers. The numeric suffixes carry no meaning, so I am renaming both layers to getString and getResources rather than adding aliases and keeping two names alive. The Javadoc that refers to getResources2 also needs updating. The split it describes, provider context versus application context, stays exactly as it is.

Every implementer and every call site changes with it. That includes the qualified SweeperDeviceApi.this.getString3 inside an inner class, and the direct getString3 and getResources3 calls in A8DpTransferImpl, A5Resources and the run factories. The static helper and the instance method take different numbers of arguments, so they do not clash. Still, I need to check that no implementer inherits another getString(int) or getResources() from a superclass. The only real check is that the build passes. Behaviour should stay the same, including getResources still using the application context.